Dynamic panning crashes when the start and destination points share the same X. The computation of the current Y divides by the X difference, which is zero for a vertical path, and Java throws ArithmeticException. Vertical pans should instead reach the destination cleanly without crashing the game.

The Y for the current pan step comes from the line through (mDynamicStartPosX, mDynamicStartPosY) with slope mYDiff / mXDiff, taken at mPointX. Each product is divided by mXDiff on its own. The comment over this code already warns that mXDiff must not be 0, but nothing enforces it. So any pan whose start and destination X match throws ArithmeticException from integer division by zero.

For a vertical line there is no slope. I take it that a vertical leg ends after one step, so I will set mPointY straight to mDynamicDestPosY when mXDiff is 0 and keep the two-term formula otherwise. I should probably still confirm how the caller steps the pan before relying on that. I am not changing the formula's double rounding, since other paths depend on it. A test should cover a pan with equal start and destination X, checking that it does not throw and that mPointY equals the destination Y. It should also check the worked example: start (100, 40), mYDiff 30, mXDiff 120, mPointX 160 still gives 55.